In the native express ad wrapper, a user's tap on the ad reaches the ad object as a close, and the ad's closed event reaches it as a pause. Publishers therefore see no click, a premature close, and never get a completion, which skews click and completion reporting. Clicks should be reported as clicks and closing as completion. The wrapper must also follow the SDK's renamed singleton accessor.

The size calculation in this wrapper takes the app context from `SdkManager.Holder.INSTANCE` to convert the dp width and height into pixels and to fall back to the screen width. Elsewhere in the project the holder is being renamed to `InstanceHolder`, and the other loaders (the native, recycler, Tanx, Kuaishou and JuTui ones) move to `SdkManager.InstanceHolder.INSTANCE`. I have to switch the three lookups here as well or this file stops compiling. The width rules stay as they are: a positive configured width is converted from dp, otherwise the container width is used if positive, otherwise the screen width. Height is a positive configured value converted from dp to pixels, or `WRAP_CONTENT`.

The real bug is in the listener. `onAdClick` calls `close()` on the ad object and `onAdClosed` calls `notifyPause()`. So a click is counted as a dismissal, and the close event never reports completion. The fix is to call `onClick()` from the click callback and `onComplete()` from the closed callback. This matches the Kuaishou splash change, where the end and skip events now go to `onComplete()`. I keep the null check on `wrapper` and still clear it after a close, so late events after a close remain no-ops. The inline comment about forwarding clicks as `close()` is now wrong and needs correcting. A test should check that a click reaches `onClick` exactly once without closing anything. It should also check that a close reaches `onComplete` once and that later callbacks do nothing.